The punishment history section in the order detail screen grows every time the order data is refreshed: each update adds the whole punishment list again, so users see duplicate rows. When the section's layout starts with no children of its own, the rows also come out in the wrong order. After any refresh, the section should show each punishment exactly once, in list order, with any existing bottom child still at the bottom. A null list should still hide the section, and an empty list should show it with no rows.

Right now updatePunishHistory in OrderDetailFragment only ever adds views to mPunishLayout. For each PunishHistory it binds a view holder and inserts its view at getChildCount() - 1, so the layout's last child stays below the rows. Nothing takes out the rows from an earlier call, so every updateData call stacks another copy of the list. The comment above the method even says rows are only ever added. There is a second fault. In an empty layout the first row goes in at index -1, which appends. But each later row then goes in at length - 1, which puts it before the first row, now the layout's last child. So the first row comes out last.

I want to keep a list of the row views I add, mPunishRows, and remove exactly those from mPunishLayout at the start of each call, then clear it. I prefer this to removeAllViews or trimming children by position, because the layout may have a bottom child and maybe other fixed views that must survive. Tracking my own views touches nothing else. After the removal I work out the footer offset once, as min(1, getChildCount()). If the layout has a child of its own, each row goes in just before the last child. If it is empty, the offset is 0, so each row is appended and the list order holds.

Edge cases: a null list still removes the old rows and hides the section. An empty list removes them and shows the section with no rows. A test should call updatePunishHistory twice with lists of different lengths and check that the row count matches the second list. It should check that rows follow list order in both an empty layout and one with a footer, and that the footer stays the last child.